The light dial view breaks in three cases. Asking it to scale a bitmap that is already the requested size returns a bitmap that has been recycled, so drawing it fails. A cancelled touch gesture, for example when a parent takes over, leaves the dial looking pressed and never tells the listener that dragging stopped. After the view frees its bitmap, the next draw fails instead of rebuilding it. The dial should draw correctly in all three cases and report the end of a cancelled drag, without firing a click.

zoomBitmap builds a scaled copy with Bitmap.createBitmap and then recycles the source whenever it is not already recycled. When the target size equals the source size, createBitmap probably returns the source object itself, so the method recycles the bitmap it is about to return. The fix is to recycle only when newbmp is a different object from bitmap. I also update the doc comment: a caller still must not reuse the bitmap it passed in, because the source is recycled whenever a different object comes back as the result.

onTouchEvent has no case for ACTION_CANCEL. A cancelled drag therefore leaves tf_press_f and bt_press_f set, and onStopTrackingTouch never reaches the listener. In the new case I call onStopTrackingTouch when bt_press_f is set and mListener is not null, clear both flags and invalidate. It deliberately fires no click. I still need to check that this matches what the lift path does when it ends a drag.

cancel() recycles light_slider_ico and sets it to null. It leaves init_f true, so onDraw skips its setup and then uses a bitmap that is gone. Resetting init_f in cancel() makes the next draw rebuild the geometry and the bitmap. I update the comments on cancel() and in onDraw to match. The main view has the same three problems and should get the same fixes. Tests should check that zoomBitmap on an icon at its own size returns a bitmap that is not recycled, and that repeated drags still deliver the final level.